The lane-cycling counter in Traffic is called turnCounter, and the parameters on Obstacle are called stack, yet both actually mean a lane or slot. This misleads anyone reading the spawn logic. The names should say what the values represent, with behaviour left unchanged.

In Traffic, the static turnCounter holds the lane for the next respawn. When a slot is freed, the vehicle is spawned with that value, which is then incremented and reset to 0 once it equals vehicleCount. With three slots that gives 1, 2, 0 and so on. The Javadoc already calls it a lane, so the name is the misleading part. I'm renaming it to nextLane and touching nothing else: the start value of 1, the increment and the wrap at vehicleCount stay exactly as they are.

Obstacle.spawn takes the same value as stack and switches on it to set x. A value outside 0 to 2 leaves x where the previous spawn put it. I'm renaming that parameter to lane, and the parameter of draw to slot. Draw appears to ignore it, but its callers probably still deserve a look. Nothing should change at runtime, so a test should only confirm the same 1, 2, 0 lane order and the same x positions as before.